When someone opens a shared channel link in the app, nothing happens: the link is neither recognised nor offered for import. Opening a channel link should take the user to the channels page and let them choose whether to import that channel set. Without this, channel sharing by link or QR code goes nowhere.

Right now, when MainActivity gets a deep link, the LaunchedEffect turns it into a route with deepLinkRoute and navigates the multi-backstack there, then clears deepLink. That only works for node and message links, because deepLinkRoute is the only thing that reads the link. I'll have deepLinkRoute send a channel link to the channel config route. Navigation alone loses the set itself, though. So in the same effect I'll also decode the link with toChannelSet and store the result on the activity-scoped UIViewModel as requestChannelSet. The channels screen reads it from there and offers the import. I want to leave the set pending for the user to confirm rather than apply it straight away, because a link should never change the radio's channels without the user agreeing.

toChannelSet throws for any link that isn't a channel link, and also for data that won't decode. That is why I wrap it in runCatching, so an ordinary node or message link, or a garbled set, leaves requestChannelSet alone instead of crashing. Both reads happen before deepLink is set back to null. A test should open a channel link and check two things: that the channels page shows up, and that the import is offered there. It should also check that a corrupted channel link opens nothing.